The view binding classes do not compile. Every lookup refers to R.Id.someName, but the generated resource class exposes its view ids under the lowercase nested class R.id. Because of this, the build fails at each lookup in the card binding that reads tvTrendsSKUGrp and the other trend values, and in other bindings such as the toolbar and SO-create screens. The bindings should resolve every view id through the correct resource class so the project builds. Their existing behaviour must stay exactly as it is: which views are required, which may be null, and which id is reported when a required view is missing.

The bind method in this binding class does its lookups inside a labelled missingId block. Before each required lookup it stores the resource id in a local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id naming the first missing required view. Some lookups are not checked at all, and they pass the id inline without touching id. These are constraintLayout4, guideline14, llDivLine and llLine, and the comments say callers must null-check llDivLine and llLine. Every one of these references is written as R.Id.something.

The cause of the failure is just that spelling. Android generates ids as static ints in the nested class R.id, lowercase. Nothing here suggests an R.Id class exists, so each reference is probably an unresolved symbol and the whole class fails to compile. The other bindings that change alongside this one have the same pattern. ToolbarLayoutBinding uses R.Id.toolbar_text, and ActivitySoCreateBinding uses R.Id.btnSubmit, card_view, recycler_view and more. So this is one systematic casing mistake, not a local one.

The fix I want is the narrowest one: change Id to id in every reference and leave everything else alone. One could argue for rewriting the bind logic, for example making the optional lookups required or unifying the id tracking. The comments clearly describe deliberate behaviour, though. Optional views may be absent in some layout variants, and a missing guideline leaves a null field instead of throwing. The toolbar binding also uses a different style, where it assigns id only on the failure path. Changing any of that would change runtime semantics in a fix that is only meant to restore compilation. So I keep the control flow, the check order and the nullability exactly as written.

The edge cases to watch are about preserving that behaviour. The required check order decides which id ends up in the exception when several views are missing. That order stays card_view, constraintLayout3, llColorLine, then the tv fields through tvTrendsSKUGrp. The optional lookups must keep passing the id inline so they never overwrite id. Otherwise the exception could name a view that is allowed to be absent. Snake_case ids such as card_view map to camelCase fields such as cardView, and I must not touch those names. Only the class qualifier changes.

Other bindings need the same correction, and I should search the project for any remaining R.Id. occurrences so none are missed. I also need to confirm that every referenced id, for example tvLsttreMValue or keyboard_custom_invoice_sel, actually exists in the layouts. The rename only helps if R.id has those fields. That still needs a check against the layout XML.

For tests, the first bar is that the module compiles. Beyond that, an inflation test should bind a layout that has all the views and assert that the required fields are non-null. A second test should remove one required view, such as tvM2Value, and assert that the thrown exception names that id. A third should leave out an optional view, such as llDivLine or guideline14, and confirm that binding succeeds with that field null, which pins the nullability the comments describe.